The manual incident delete servlet has its own inline check that each requested folder lies inside the caller's organization directory. The dashboard servlet already has its own rule for the same question. Deletion should use that one shared rule, so both places agree on which paths count as inside an organization and the logic lives in one spot instead of two.

Right now ManualDeleteIncidentsServlet builds orgDir as rootDir, separator, defaultOU of the request's org, and then a trailing separator. It rejects any incident dir that does not start with that string, or whose segments, split on the quoted separator, include "..". M3DashboardAppServlet has a private isWithinDir(path, baseDir, separator). It returns false for a null path or for one that does not start with baseDir plus separator. Its later checks still need a look. I'll make that method public static and call it from the delete loop. The inline split and Pattern import can then go. The thrown IllegalArgumentException and its message stay as they are.

The helper appends the separator itself, so orgDir has to drop its trailing separator. Otherwise the prefix ends up with a doubled separator and every valid dir is rejected. I also need to confirm the rest of isWithinDir still refuses ".." segments, because the inline check did that. Tests should show four things. A dir under the org is deleted. The bare org directory is rejected. A sibling org whose name shares a prefix is rejected. A path that climbs out through ".." is rejected before deleteFolder is called.